The component drop-down in the program node's view is wired up differently from the TCP selector and other view fields. It uses its own older binding contract and its own icon renderer. It should bind to the node's data model and render its items the same way the other selectors do, so all fields can be handled uniformly.

Right now ComponentSelector implements Filter and gets wired through initialize(DataModel, ProgramAPIProvider). It builds an IconRenderer sized from the theme's row height and getFontSize() - 4. TcpSelector is moving to a shared field contract whose methods are attach(DataModel, ProgramAPIProvider) and refresh(DataModel). It, and the pose list, already use ExecutableCellRenderer. I want ComponentSelector to implement that same contract and use the same renderer, so the view can bind every field in one pass. The other route the code offers, keeping Filter and adapting it at the call site, would leave two binding paths side by side.

The font size now comes from getTheme().getLabelFont().getSize() - 4, matching PanelFactory and PoseListPanel. The row height and the zero-width preferred size stay the same. Because the contract also requires refresh(DataModel), I still need to check whether ComponentSelector already has one or needs it added. Every caller of initialize on this class, and any reference through Filter, has to switch to attach. A test should confirm that after attach, the renderer is an ExecutableCellRenderer and the preferred height equals the theme row height.